Bridge calls from pages in the doctor app's Annie container resolve only through one method finder. The Bullet container's own bridges and the IDL (xbridge3) methods never resolve, so calls such as bullet.prefetch or bullet.startRecord fail. The container should find methods of all three kinds.

Today `AnnieKitService.a` returns a list holding only a `ReflectiveMethodFinder` built from the `ContextRegistry`. Whatever that finder cannot locate stays unresolved. The Bullet-side methods are built by a `create(ContextRegistry)` factory and need adapting to `IDLXBridgeMethod`. Plain IDL methods come from a no-argument `create()`. Neither kind can be reached with a single finder. I'm adding a "bullet" finder that takes the registry and an "xbridge3" finder that needs none. I'll return both alongside the existing reflective one in that order, so the xbridge2 lookup is still tried first. I'm extending the list instead of making one finder handle every naming scheme, because each kind has its own factory signature.

The list is still built fresh on each call from `providerFactory`, and I'll update the KDoc to say so. Both new finders log and return null on a reflection failure, so a missing creator shouldn't break the lookup. I still need to check how the caller picks among finders when a name could match more than one of them. A test should resolve one method of each kind through the returned finders, and confirm that an unknown name resolves to null without throwing.